The protocol-33 channel classes write their main request and response command bytes as negative decimals like -58 and -42, or as expressions like (0x46 - 0x80). The protocol is documented in hex (0xC6, 0xD6 and so on), so these values are hard to check against the spec. Write them in hex so they read directly.

In GvCommonUpdateDevChannel the constructor passes (byte) -58 and (byte) -42 as the request and response codes to GvP700CtrlDevChannel. checkRspFrame compares the response command byte against (byte) -42. Its comment also cites -42. These are the signed forms of 0xC6 and 0xD6. The sibling update channels say the same thing in other forms, either as negative decimals or as (0x46 - 0x80) style expressions, even though the P700 one's comment already says "0xD6". I'll write (byte) 0xC6 and (byte) 0xD6 everywhere and update the comment to name 0xD6. The cast keeps the byte values the same, so behaviour does not change.

The same cleanup applies to the other channels: ObuCos, ObuA5, CtrlDev, 433 and MMI. I should also remove a stale comment in GvM700UpdateDevChannel. It claims the codes are written into static parent fields, and that probably isn't accurate. A test should check that each channel's constructor codes and response checks still hold the same byte values, for example that a frame whose command byte is 0xD6 still passes the check.